The mine share dialog delegate no longer compiles against the current share and QR helper APIs. It still gets its targets from a share target factory, draws the QR image through an old encoder entry point, and reads a target's platform code to pick the statistics channel. Bring it in line with the APIs the other share code now uses, so the project builds and the mine share card keeps showing the same targets and reporting the same channels.

Right now getShareItems builds its list with shareTargetFactory.create(3, 4, 1, 5). The share card popup makes its QR bitmap with QrCodeEncoder.createQrCode. onShareClick maps shareUmengTarget.getPlatform() to a channel string. The other share code has moved to different names: the poster builder calls QrCodeEncoder.encodeToBitmap, and the AB mode delegate reads getItemType() from a ShareTarget. So the calls here probably no longer resolve. The simplest fix is to follow those names and change no behaviour. I get targets through shareHelper.getShareTargets with the same four codes, in the same order, because the comment ties those codes to the channels in onShareClick. The QR image goes through encodeToBitmap with the same square qrSize. The channel chain reads getItemType() and keeps the mapping 3→"1", 4→"2", 1→"3", 5→"5", with an empty string for any other code. I still need to check that shareHelper is reachable from this delegate, and that getItemType returns the same codes getPlatform did.

Adding a shim inside the old factory would be possible, but it would leave two ways of doing the same job. Following the names the other files already use is cleaner. The null and recycled checks around the QR bitmap stay as they are. A test should confirm three things: the delegate lists exactly those four targets in that order, each code gives its expected channel and any other code gives "", and the QR bitmap is created at qrSize by qrSize.